Several test classes each build their own way to find the overlay bubble in the window manager, run a full dictation take, and read the clipboard. The StartApp walkthrough repeats this inline, and DictationTest and OverlayServiceTest keep private copies. The copies drift apart: StartApp's take never checks that the first tap really starts recording, and the clipboard reads differ. I want one shared version, used by all of these tests, so they behave the same and stay short.

Today StartApp pulls the bubble out of the service's window manager through Shadow.extract on ShadowWindowManagerImpl and filters for the single BubbleView. It then feeds the mic, taps, waits for the speech, taps again, and waits until the state leaves Processing. Last, it reads the first clip item from ClipboardManager. DictationTest has its own private bubble() and take(), and its take also asserts Recording after the first tap. OverlayServiceTest has its own bubble(service). These are three copies of the same knowledge, and they differ slightly. Kit already holds the shared finger, mic and looper helpers, so bubbleOf, take and clipText belong there too.

I put take in Kit in DictationTest's stricter form, with the Recording assertion. StartApp then gets that check as well, which is fine because a take that never starts recording should fail loudly. clipText returns a nullable String and uses toString. That matters because StartApp prints the value, and DictationTest now compares String to String instead of calling toString on a CharSequence. After that, StartApp and the two test classes each drop their private copies and the imports only those copies used: ClipboardManager, WindowManager, Shadow and ShadowWindowManagerImpl. The existing assertions in DictationTest and OverlayServiceTest should pass unchanged through the helpers. A null clip now gives an assertion mismatch rather than a NullPointerException, which is an acceptable difference.